The private `PayDetailScreen` composable takes a callback parameter named `function`, which doesn't say what it does. It is only invoked to report error messages. Rename it so that call sites and readers can see it is the error handler.

Today `PayDetailScreen` accepts `function: (String) -> Unit = {}` and calls it only in the `PayRecordApiLoadingState.Error` branch, passing `value.msg` when that is non-null. `PayRecordDetailScreen` passes `errorMsgUi` to it through the named argument `function =`. The generic name hides the parameter's purpose and reads poorly at the call site. I'm renaming it to `onError`, which follows the usual Compose `onX` convention for event callbacks. It also matches what the parameter actually receives, which is an error message. Behavior stays identical: same type, same empty default, same single invocation point.

Because the composable is private, the only things to update are the named argument in `PayRecordDetailScreen` and the call inside the `when`. No tests or other files reference the parameter name. A test isn't really needed. If one exists, it should check that an `Error` state with a non-null msg reaches the callback and that a null msg does not.